Method names in the achievements bridge and its callbacks do not say what they do. Generic names hide whether an unlock or increment succeeded or failed, and public entry points name things they do not do. The names should match the behaviour so the code stays readable and maintainable.

AchievementUnlockCallback.handleUpdateResult reports through owner methods whose names say little. A null result, a null status or a non-success status all go to sendUnlockResult, with an empty string or the status code. Only a real success goes to sendAchievementStatus. Both send a Unity message, "s" for the first and "r" for the second, so "Result" and "Status" hide which path is the failure. Renaming them sendUnlockFailed and sendUnlockSucceeded makes the split plain. It also matches the existing sendIncrementSucceeded, whose failure pair becomes sendIncrementFailed.

This is a rename only, so every message code and payload stays as it is. The bridge's other misnamed methods get renamed at the same time. onClientReady becomes showAchievements, revealAchievement becomes unlockAchievement, and notifySignInChanged becomes loadAchievements. Every caller has to follow: UnlockAchievementTask, the increment callback, the pending-unlock and pending-increment retries, and GpgsManager. The multiplayer calls in GpgsManager change too and still need a look. A test should check that each branch still sends the same Unity message code and payload as before.